The BLE V1 protocol handler hard-codes two limits in two places each: how many consecutive "data not ready" frames are tolerated before it gives up, and how many times a frame that fails to decode is re-requested before it is skipped. These copies can drift apart, and the limits cannot be tuned from the project's shared BLE settings. Both read paths should take these limits from that one shared place, with the behaviour staying exactly as it is today.

In BLE_V1 there are two read paths, and each has the same two checks. One is nbTrameNotReady >= 20. It resets the counter to zero and throws a ProtocoleException with the message "To much data not ready frame". The other is nbRetry < 3. It increments nbRetry and asks for the frame again, and once that limit is reached the frame is skipped. The numbers 20 and 3 are written out in both paths. If someone changes one copy, the two paths quietly behave differently. They also don't use the shared BLE constants class that the rest of the code probably already relies on.

I plan to use BLE_Const.MAX_NB_TRAME_NOT_READY and BLE_Const.DEFAULT_NB_RETRY in all four checks and leave the comparison operators exactly as they are. I could keep a private constant inside BLE_V1, but the code already points at a shared BLE_Const, so that is the better home. I'm not changing any other file. That means BLE_Const probably already declares these fields, and I still need to check that their values are 20 and 3. Otherwise the behaviour changes without anyone noticing.

The nearby comments still mention "20" and give the retry example with nbRetry at 0, 1 and 2. They only stay true if the constants keep those values, so I should either reword them in terms of the constant or check that they still match. A test should show two things. First, the ProtocoleException is thrown on the frame that brings the consecutive not-ready count up to the limit, and the counter is zero afterwards. Second, a frame that keeps failing is re-requested until nbRetry reaches the limit, then skipped, with nbRetry reset to zero. Both should be checked on each read path.